On Android TV, viewers using a D-pad remote cannot skip an ad or open its click-through, because those controls only respond to touch. Once an ad becomes skippable, the Skip control should take focus, and pressing OK should skip the ad and resume the scene. OK on the click-through control should open it. Remote users currently have to sit through ads.

At the moment the skip control, the view with id vtn_ad_skip_ad, and the click-through view, vtn_ad_click_through, respond only through touch listeners. A remote's OK key produces a click, not a touch, and nothing ever gives these views focus, so on a TV they cannot be reached. My plan is to add click listeners alongside the existing touch listeners. That way touch behaviour stays as it is and no key-event plumbing is needed. For Skip, the click listener calls scenePlayer.skipAd() only when adPlayer.hasEnded is true, matching the point at which the ad counts as skippable. It then calls playScene(true, false), because OK has probably already paused the player on its way through.

For focus, the code that updates statusText's label is the right spot. Once adPlayer.hasEnded and displaySkipAfter > 0, it makes the view focusable and requests focus. It only does this when the view is not already focused, so repeated label updates do not keep requesting focus. A test should check three things. OK before the skip point does nothing. OK after the skip point skips the ad and resumes playback. Focus lands on Skip exactly once.